The expense report PDF drops text when an expense has many lines. Lines fill a left column and then a right-hand column, but after that second column is full the remaining lines keep being drawn below the page instead of going anywhere visible. Every line should appear, continuing on a fresh page once both columns are used. Separately, generating a report leaks resources: the PDF document is never closed, each image file stream stays open, and a failure part-way leaves a content stream open. Repeated exports on a device should not pile up open files or memory.

Right now the text loop in ExpenseReport sets totalitems to 10, or to 50 when l is greater than 20. It checks i==totalitems exactly once and moves xcord from 9 to 295, resetting line to 820. After that it never moves again, so for more than 2×totalitems lines it keeps decrementing line and draws past the bottom of the page. The comment already says fifty rows step down from 820 to 330, so the spacing is fixed. The fix is to make the column test repeat: every time i is a non-zero multiple of totalitems, either go to the right column if we are in the left one, or, if we are already on the right, close the current stream, add a new A4 PDPage, open a stream on it and start again at xcord 9 and line 820.

I'll keep the existing column geometry rather than recalculating row heights or font sizes. That would be a bigger change and would move the layout of reports that fit today. Reports with 2×totalitems lines or fewer should come out exactly as before. The loop opens the content stream and immediately calls beginText, and the text state probably continues through the loop, so I need to check whether the fresh stream on the new page needs its own beginText, colour and font. Font and colour are per-stream, so they may have to be set again. I'll look at that before finishing.

For resource handling, contentStream moves out of the try so a finally block can close it. Every place that closes it and then reopens one, meaning the break into the image pages when l>20, the index==4 image page break, the new text page break and the final close before save, sets it to null afterwards. Then the finally block won't close an already-closed stream. The finally block also closes the document, and each close is wrapped in its own catch so one failure doesn't prevent the other. The image loop currently passes new FileInputStream(pathStr) straight into JPEGFactory.createFromStream and never closes it. I'll hold the stream in a variable and close it in a finally once the image object is built. I'm assuming createFromStream reads everything it needs up front, which I think holds for JPEGFactory but should confirm. Document closing happens after save, which is fine.

One edge to watch: between closing the old text stream and assigning the new one, an exception could leave a closed stream referenced. Nulling first avoids a double close. The existing catch still calls e.getMessage().toString(), which throws on a null message. The new catches use getMessage() directly.

A test should generate reports with, for example, 10, 20, 21, 50, 100, 101 and 150 lines. It should check the page count and that the last line's text appears. It should check that reports at or below two full columns are unchanged. It should also check that a missing image path still produces no crash and leaves no open streams.